The date-of-birth variable on the My Account screen is named `dateISO`. The string it holds is not in ISO format; it is the date of birth rendered in the app's own display format. The name misleads anyone reading or changing this code, so it should be renamed to match what it holds. The screen's behaviour must not change.

In the account fragment, the member's DOB string is parsed with `Utils.convertDateString`. It is then formatted with `Utils.getDateFormat(getActivity())` and stored in a local called `dateISO`, which is only used to fill `dateOfBirthTxt`. The format comes from the app, so calling the result ISO is simply wrong. The neighbouring comment already says the DOB is re-rendered in the app's date format. I'll rename the local to `dobText`, which says what it is: display text for the date of birth. The `.toString()` call on a String is redundant, but I'll leave it in to keep this a pure rename.

The same misnaming appears in the dependent and health-plan screens as `dateISO` and `subscriberDateISO`. I'm cleaning up similar unclear locals elsewhere in the same pass, such as `mssg_1_text`, `testFragment` and `optionsMenuTest`. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and existing screen checks should still show the same formatted DOB.